The album grid adapter decides how each cell looks, and what it reports when a cell is selected, by comparing file types and download states against bare numbers such as 3, 2 and 1, or 0, 1, 4 and 5. Nothing in the code says what those numbers mean. The preview screen and its pager adapter test the same file-type numbers, so a reader has to guess or cross-reference to learn that 3 is a photo or 4 is a failed download. I want these checks to read by meaning, with every screen behaving exactly as it does today.

Right now `getView` in the grid adapter branches on `model.fileType == 3`, `== 2` and `== 1`. Each branch picks the image path and sets up the action-tip overlay. Type 3 hides the overlay and uses `localPhotoPath`. Type 2 shows a transparent overlay with a play icon and the size in megabytes, and uses `localThumbPath`. Type 1 shows the dark overlay and then switches on `model.downloadStatus` with cases 0, 1, 4 and 5 to choose between the sync icon, the progress bar and the failure text. Later, the selection handler passes the model to `fragment.callbackModifyCheckCount` unless `fileType` is 3, in which case it passes null. The behaviour is fine. What is wrong is that the numbers carry the meaning silently, and the same numbers are repeated in the preview activity and the preview pager adapter.

From how the branches behave, the mapping is: 3 is a photo, 2 is a video, 1 is a thumbnail not yet synced to the phone, and, in the preview adapter, 4 is a screenshot. For download status, 0 is the initial state, 1 is in progress with a value in `downloadProcess`, 4 is failed, and 5 is preparing. I'm giving these names on `AlbumActivityFragment`, since it already owns the album and the adapter already talks to it through `fragment`. The names are `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO`, `FILE_TYPE_THUMBNAIL`, `FILE_TYPE_SCREENSHOT`, `DOWN_INIT`, `DOWN_UPDATE`, `DOWN_FAIL` and `DOWN_PREPARE`. I'm not switching to an enum. `fileType` and `downloadStatus` are plain ints on `AlbumFile` and are probably persisted or filled from the device, so an enum would mean conversions at every boundary for no change in behaviour.

The download-status switch constrains the form: Java case labels must be compile-time constants. The new names have to be `static final int` fields initialised with literals, or this adapter and the `switch (info.fileType)` blocks in `MediaPreviewAdapter` will not compile. Each name must keep the exact value it replaces, or cells will quietly render the wrong overlay. That matters most for the status codes, because their values are not contiguous. There may be more cases below case 5 in the status switch, so I need to look at the rest of it and convert them too.

I'm leaving the existing comments as they are, including the one saying only types 1, 2 and 3 set `imagePath`, and the one about a type 3 selection being reported as null. They still describe the behaviour. The same renaming runs through `MediaPreviewActivity` and `MediaPreviewAdapter`, which needs an import of the fragment. Alongside this, the tutorial adapters are moving their locale checks, 1 and 3, onto names on `LocaleUtils`.

For tests, I would pin the constant values (photo 3, video 2, thumbnail 1, screenshot 4; statuses 0, 1, 4, 5) so that a later edit can't shift them. I would also check that a type 1 item in each download state still produces the same visibility for the sync icon, progress bar, tip text and size. Finally, selecting a photo should still report null to the fragment, while selecting a video or a thumbnail should report the model.